The lifecycle tests that wait for the launch cache are timing-based and flaky. One test polls until the new page shows an island, with a bounded number of tries. The other just idles and sleeps for a fixed time before asserting that nothing appeared. Both should wait until the cache loader has actually finished and posted its result, so the outcome no longer depends on machine speed.

Today `awaitSnapshot(page)` repeats up to 200 times: it idles, returns early once `page.islands` is non-empty, and otherwise sleeps 5 ms. If the loader is slow, it gives up silently and `single()` fails later with a confusing error. The unregistered-type test is worse. It idles and sleeps 20 times, then asserts zero children in `underlay` and `container`. That assert can pass just because the cache has not landed yet, so it proves nothing.

The launch cache loads on its own thread, which is probably named "NativeIslandsLaunchCache". So I'll wait on the real event: spin while any live thread in `Thread.getAllStackTraces()` has that name, then call `idle()` once so the main looper runs whatever the loader posted. This works the same whether islands are expected or not, so both tests can use one parameterless `awaitLaunchCache()`. It also removes the page argument and the fixed retry counts. I need to confirm the loader thread really uses that name and that it posts its result before exiting. If the name is wrong, the wait returns at once and the empty-case test passes too easily again. If the thread never ends, the test hangs instead of failing, which seems acceptable for a test. The assertions stay the same: the saved title and translation of 20 in one test, and zero child views in the other.